The Office control's settings output misbehaves in several ways. Optional settings such as SaveDocURL, Caption, FileTitle or ServerURL are written as XML elements even when they are empty, as long as the empty string was built at runtime. Passing an ExcelResponse or WordResponse to assign() can do nothing. Captions and titles with non-ASCII characters come out garbled on servers whose default charset is not UTF-8. The version scan can also read past the bytes it loaded. The control should emit only non-empty settings, accept either response type reliably and carry text as UTF-8 regardless of platform.

Several checks in this class compare strings with == and !=. appendSettings tests each optional field, including SaveDocURL, SaveDataURL, Server, ServerPort, Caption, ServerURL, FileTitle and the HTTPBasic fields, with `!= ""`. That compares references, not contents. A field set to an empty string from a request parameter, from concatenation or from new String("") is a different object from the literal, so the check passes and an empty element goes into the settings XML. assign() has the same flaw. It compares getClass().getName() with a literal using ==, and nothing guarantees the name is the same object as the literal, so assignedData may never be filled. I am switching every one of these to equals, putting the literal first in appendSettings. A null field behaves as before: null was unequal to "" under != and is still unequal under !"".equals(null). I am leaving null handling as it is.

The encoding problem comes from the serialization chain. XmlSerializer is changing to write through a UTF-8 OutputStreamWriter, and encodeViewState/decodeViewState are changing to use UTF-8 bytes. That makes bos.toString() here wrong. It decodes with the platform default, so on a non-UTF-8 JVM any non-ASCII text in the document would be misread before encodeViewState re-encodes it. I am decoding the buffer explicitly as UTF-8. I am using bos.toString("UTF-8"), the same call the PDF control uses. It throws the checked UnsupportedEncodingException, so I still need to confirm that the surrounding block already catches or declares it; otherwise this fails to compile. The response classes use new String(toByteArray(), UTF_8) instead, which avoids the checked exception. Either form gives the same string.

The version scan reads the file into filecont, with readlen bytes valid, and matches a fixed pattern byte by byte. Once match reaches 29, it copies bytes into ver until it finds endflag[0], dropping spaces and zero bytes. That inner loop has no bound. If the pattern sits near the end of what was read and the terminator never appears, it walks into stale buffer contents or off the end of the array. Bounding it with i < readlen means it stops at the end of the loaded data and returns what it has collected. The PDF control's readOcxVersion gets the same bound, and its doc comment now says it reads "to the end of the bytes read". The two stay consistent that way.

Other files have to move with this one. The response classes and the PDF control switch their serializer output to UTF-8 decoding. ExcelRequest and WordRequest have to feed the decoded view state to the XML parser as UTF-8 bytes rather than default-charset bytes. decodeViewState also needs its shift logic to restart at each line, matching how encodeViewState shifts. Otherwise input that arrives with line breaks decodes wrongly once it passes through a MIME decoder.

I considered interning strings or normalizing fields to "" on assignment, but that only moves the reference-equality trap elsewhere. Plain content comparison is the minimal fix and matches what the PDF control is getting. For assign(), an instanceof check would be sturdier, but I am keeping the class-name dispatch and only fixing the comparison.

Tests should pin down four behaviours. Setting a field to new String("") must leave its element out of the generated XML. assign() with each response type must populate assignedData. A Caption or FileTitle with non-ASCII characters must survive encodeViewState followed by decodeViewState unchanged. A buffer whose version pattern ends without the terminator must yield the partial version instead of an exception. The ResponseDataTest assertions using new String keys for openFastTable and openDataRange probably cover the same reference-equality issue in the spreadsheet helpers.